The department list fragment uses a bare boolean named `b` for its paging mode. That parameter is threaded through `initData`, the response callback and `refreshComplete`. Its meaning, "load more" versus "refresh from the first page", lives only in a doc comment. Each branch on it makes a reader stop and work out which case is which, and the focus list fragment has the same problem. The local layout manager also carries a stray numeric suffix. Rename these to descriptive names so the paging logic reads plainly, with no change in behaviour.

Today `initData(boolean b)` in the department fragment uses `b` to decide four things. It picks which indicator `refreshComplete` ends: `loadMoreComplete` when true, `refreshComplete` on the recycler view when false. It decides whether the paging cursor `orderIndex` becomes the last item's `publishTime` or 0. It decides whether a non-empty result clears the list before adding to it. And it decides whether an empty or null result empties the list and shows the no-data view. The Javadoc already says `b` means load-more. The name just doesn't carry that, so every `if (!b)` needs a trip back to the comment.

I'm renaming the parameter to `isMore`. It reads correctly at every use site: `if (isMore && list != null ...)` and `if (!isMore) list.clear()` both say what they mean. I considered replacing the boolean with an enum or splitting the method into refresh and load-more entry points. That would touch every caller and the callback, which goes beyond a readability fix. Keeping the boolean and only renaming it keeps the behaviour identical and the change small. In `refreshComplete` I'm renaming the parameter the same way so the name stays consistent where the flag is passed through. The anonymous callback captures the parameter. Because only the name changes, it still captures the same value. The Javadoc needs its opening reference updated from `b` to `isMore`, or it will describe a parameter that no longer exists.

Separately, `linearLayoutManager1` in the view setup has a suffix that implies a second manager. There isn't one in that setup code, so it becomes `linearLayoutManager`. That only makes sense if nothing else in the class already uses that name, so it's worth a quick check before settling on it.

The focus fragment has the same pattern in `initData`: the flag in its not-logged-in branch, its offline branch, the cursor selection and its callback. I'll rename it to `isMore` there too, so both fragments read alike. That fragment's inflated view, currently `inflate`, becomes `view`. Its public `initData` is called positionally, so callers should be unaffected. I'd still grep for any other references to be sure.

Nothing here should change behaviour, so the checks are about parity. A refresh should still end the refresh indicator, send `orderIndex` 0 and replace the list. Load-more with existing items should send the last item's `publishTime` and append. An empty result on load-more should leave the list untouched, while on refresh it should clear the list and show the no-data view. Offline should still end the correct indicator and show the no-network view.